The game object holds the player's save data (unlock tags, scores, suit health, last skin name, volume and quality) in a field named `hud`. Nothing about that name says "save data". Tests and the loading screen read `player.game.hud.suitHealth` or `game.hud.tagMap` and look like they are reading HUD state, while the real HUD is a separate thing. This keeps causing confusion in tests, where the HUD and the save appear side by side. The field should carry a name that says it is the save data, and all behaviour should stay the same.

Right now the game keeps a `SaveData` instance in a field called `hud`. The loading screen assigns it in several places: from the base64 JSON save, from a fresh `new SaveData(game)` when there is no handle or the game is paused, and in the final fallback branch. After that it calls `setScreen`, copies `lastLevelName` into `skinName`, calls `reset()`, and fills `worldIndex`, `selectedWorld` and `levelIndex` from `volume` and `quality`. The tests do things like `SaveData save = player.game.hud;`, and one test reads `player.game.hud.suitHealth` and then asserts on a separate `hud.suitIcon`. The name is misleading, and it is the only cause of the confusion.

I'm doing a plain rename to `saveData`. I considered keeping `hud` as a deprecated alias, but two fields pointing at one object could drift apart when the loading screen reassigns it. A single name is cleaner. Every reader and writer has to move: the field declaration on the game class, the loading screen branches, the world, level flow, menu, menu rules and progress tests, and probably any gameplay code that touches suit health or scores through the old name. That last group still needs a search. I'll keep the loading order and the odd `if (game.saveData != null)` guards exactly as they are, since this is only a rename.

I don't need a new test. The existing tests already cover the behaviour under the new name: the save round trip, unlock keys, suit health after a hit, and the world music after unlocking a tag group. If they compile and pass unchanged in substance, the rename kept the behaviour.